When a sub-account such as buyer01sub logs in, the 我的 (Mine) screen can end up showing a different member name than the account that actually logged in. It should always show the logged-in account's own name, so sub-account users can tell which account they are using.

In MineFragment, the callback that handles the member-info response parses "member_info". It writes its member_name into tvMemberName, then loads the avatar and clears the avatar-reload flag. For a sub-account, the record behind member_info is probably not the sub-account itself, perhaps its parent. The later write then replaces the correct name with the wrong one. The name should come from whatever the screen already sets at login. I still need to check that path really sets tvMemberName. I will only drop the name write in this callback and leave the avatar loading and setIsLoadAvator(false) as they are. Changing what the server returns would be the other option, but the screen should not depend on that.

The existing forbidden-entries test logs in as buyer02, which does not exercise a sub-account name. I will switch it to buyer01sub, put the no_right entries on that member, and assert right after logIn that tvMemberName reads "buyer01sub". The test should keep checking the grey no-right colour and the tip, so the permission behaviour is still pinned down for a real sub-account.